In the receipt/cart screen, two things misbehave. Ticking a supplier's group checkbox also ticks lines that are unavailable, so they wrongly count toward the total. Typing a quantity that isn't a valid integer, such as an overly long number, crashes the app. The group checkbox should leave unavailable lines out. Bad quantity input should show a "请输入正确的数量" message and keep the dialog open.

Right now the group checkbox's click handler flips the group's checked flag. It then copies that flag onto every child in getShoppingcartkx(), whatever each child's state is. getChildView forces children whose getProductState() is not "1" to display unchecked. That means the data and the display disagree, and dealPrice probably adds in lines the user can't see as selected. The fix belongs in the same loop: a child becomes checked only when the group is checked and its state equals "1". I'm not adding a separate cleanup pass afterward.

The quantity dialog calls Integer.parseInt on the text after checking only that it isn't empty. A value like "99999999999" overflows int and throws NumberFormatException. I'll catch that, show a toast, and return before the dialog is dismissed so the user can fix the value. The same parse guard goes into KscgAdapter1's quantity and price dialogs. A test should check that the total stays ¥0.00 after ticking a group with an out-of-stock line. It should also check that the toast appears and the dialog stays open for an oversized quantity.